The prepay payment patch task still calls the patch service and reads its response through older method names for the payment call, the failure flag and the top-up amount. Other screens have already moved to renamed service and model accessors. This task needs to follow the same API so it builds again and keeps reporting failure, top-up amount and vend code as before.

Today requestPatch calls patchService.patchPaymentSuccess with the access token, supply number, card details key, card secret, card number, meter number and card reference. It sets paymentFailed from patchResponse.isPaymentFailed(). The result handling copies the response's top-up amount into topupAmount only when getTopupAmount() is non-null and non-empty, so an empty string never replaces a value. The service and response types are being renamed alongside other callers, which now use names like getAmountPaid, getReferenceNumber and getPreviousBalance. So I'll point this task at patchPaymentOrder, hasError() and getAmount(), with the same arguments and the same guard logic.

I'm keeping the logic as it is rather than restructuring it. The redundant this.patchResponse != null check inside the outer null check stays, and so does the vend code handling. It still needs a look whether hasError() really means the same thing as the old payment-failed flag, because it might also cover non-payment errors. A test should pin down three things: a response reporting an error sets paymentFailed, an empty amount leaves topupAmount null, and a non-empty amount is copied over.